Item actions on magic items misbehave because magicIconBase is never set. It stays 0, so the magicTable row worked out from a bag item is wrong. Magic items in the bag (for example in the spoils bag after a fight) should map to their correct magicTable rows.

The field comment says magicIconBase must always equal magicItemBase + 1, so that bagItem - magicIconBase + 1 gives the magicTable row. The comment also admits that nothing sets it yet. In the block that sets up the id offsets, magicItemBase gets 38 and the neighbouring fields get their values, but magicIconBase is left at its default of 0. Any lookup through it therefore lands far outside the intended row.

The simplest fix is to assign 39 right where magicItemBase is assigned, so the two values sit together. I am hard-coding 39 rather than computing magicItemBase + 1 to match the literal style of that block. I will also trim the "nothing sets it yet" remark from the comment. Other code that reads magicIconBase probably assumed this invariant already, but it still needs a look.

A test should cover the end of a fight through to the spoils bag keeping, deleting and selling items, so that magic items reach their right rows. The quest test's expectations around the boss task should be checked as well.